When the monitor video play screen is closed, its embedded web view keeps running and is never released. It can keep loading or playing video in the background, and a late message can still try to load a URL after the screen is gone. The web view should stop and be freed when the screen is destroyed, and any late URL load should then be ignored without error.

Today `onDestroy` in `MonitorVideoPlayActivity` only calls `super.onDestroy()`. The WebView with id `help_web` is left alive, so its loading, media and native resources probably outlive the activity. The handler also calls `mWebview.loadUrl(url)` on any success message. If that message arrives after teardown, it drives a dead view. I'll look up the view through `findViewById(R.id.help_web)` in `onDestroy`, call `stopLoading()` and then `destroy()`, and clear `mWebview` when it is that same view. Nulling the field is what lets the handler recognise that teardown has happened.

In the handler I'll guard `loadUrl` with a null check. A thrown exception would be caught by the surrounding try/catch and only print a stack trace, so a plain null check is the cleaner way to skip the load. Removing pending handler messages would be another route, but I still need to check whether the handler is shared. A test should finish the activity, then deliver a URL message, and check that nothing is loaded and nothing crashes.